MultiModeHitTester declares the wrong expected data type for modes other than 0 and 1. Mode 2, for example, is registered as expecting column hit data, but it takes the line path. Each mode should declare the data its hit testing actually uses, so line data is accepted and column data is not wrongly required.

The constructor passes the expected data class to SeriesModifierBase with `mode == 1 ? InterpolatedLineData.class : ColumnHitData.class`. So only mode 1 is tied to line data, and every other value, including 2 and negatives, gets ColumnHitData. The class comment says both methods take the column path only for mode 0 and the line path for every other value. That makes mode 0 and mode 1 consistent today, but any other mode expects column data while running line logic. The branch is keyed on the wrong value. I'm flipping it to test `mode == 0` for ColumnHitData and fall through to InterpolatedLineData. That way the constructor uses the same rule the methods follow. I'm doing this rather than special-casing more modes to keep a single rule, and I'm also correcting the comment's first sentence to match.

I should still confirm in the methods themselves that they branch on `mode == 0`, since I'm relying on the comment for that. Nothing else in the file needs to change. A test should construct the tester with modes 0, 1, 2 and a negative value. It should check that only mode 0 declares ColumnHitData and that all the others declare InterpolatedLineData.